The tree-list handler in TaskMgr compares event ids against bare numbers 4 and 0 to decide when to open a document. Readers can't tell which events those are. The check should use the named tree-list event kinds, with no change in behaviour.

Right now the handler in TaskMgr clears the applet status, and if the selected item has a URL it shows it with simpleUrl.showStatus. It opens the document only when the event id equals 4 or 0. The comment repeats those numbers, so it says nothing about which user action triggers an open. TreeListEvent already defines named ids. 4 is the double click and 0 is the container being opened, so I'll compare against TreeListEvent.DOUBLE_CLICK and TreeListEvent.OPEN_CONTAINER and reword the comment to match.

I'm not rewriting the branch as a switch or changing the logic. The "&Content" handling for the page's own Action stays as it is. The mapping has to be exact, so I need to confirm that those constants really hold 4 and 0. The same literal comparisons appear in TreeApplet, TreePanel, Scheduler and TaskWizard, which should move to their event classes' named constants at the same time. A test should check that a double click and an open-container event still open the document, and that every other id only updates the status line.